The appointment repository no longer builds against the current data-layer APIs. It reaches user preferences through accessors that are not the supported path. It hands a read-only appointment list to the insert. It looks patients up with a single-id method. I want it to compile and work against the encrypted preferences and the current patient lookup. The old-appointment purge, its "last deleted" timestamp, and patient linking for appointments should keep working as before.

Today deleteOldAppointments reads "last_appointments_deleted" through getUserPreferences().getSharedPreferences() and writes it back with getUserPreferences().getEditor(). AppDataManager keeps every other user value in userPreferences.encryptedPreferences, so I'll read and write the timestamp there too. Reading and writing through that same object keeps the hour check consistent with itself. One caveat is that a timestamp stored earlier in a different store probably won't be seen. The default of 0 then just lets the purge run once, which is harmless. I'll call edit() on the encrypted preferences rather than keep an editor helper alive. For paging, insertAll probably takes a mutable list now while appointmentList.appointments is a plain list, so I pass a copy with toMutableList(). The empty and null check before it stays as it is.

For the patient link, getPatientById isn't the lookup I should rely on. PatientRepository.fetchPatientsByIds already runs on its dispatcher and now returns orEmpty(), so wrapping the single id in arrayListOf and taking firstOrNull() gives null for an unknown id. The existing patient != null guard then skips the update, the same as a missing patient today. The empty-id check stays ahead of it. A test should cover two things. First, a purge writes the timestamp into encrypted preferences, and a second call within the hour window skips the DAO delete. Second, an appointment whose patientId matches no row links nothing and does not fail.